The reading screen's tests do too much by hand. To pick an options-menu entry they rebuild the menu and click items themselves, keyed on string resource ids. To follow a link in the article they call the page's WebViewClient directly and then settle by hand. None of this can be done from the scripted app runner either, so a script cannot open the text-size menu or follow an in-page link. I want menu picks and link taps available as ordinary driver steps, usable from the tests and from scripts, with failures that say what was on screen.

Right now the content test has a private `menu(ContentShowView, int)` helper. It makes a RoboMenu for the top activity, calls `onCreateOptionsMenu`, and compares each item's title with `getString(title)`. It clicks any item that matches and then settles. If nothing matches it does nothing, so a renamed entry fails later at some HTML assertion that seems unrelated. The link test holds the WebViewClient itself, calls `shouldOverrideUrlLoading` for `actiongroup:1`, `content:Url=2&NavID=more` and `actionitem:0`, and calls `app.settle()` after each. That is how a tap would reach the app, but the code lives only in this one test. The step runner has no way to do either.

I want two methods on AppDriver that return the driver, so calls can chain like the others do. The first is `menu(String title)`. It builds the options menu from `top()`, clicks the first item whose title equals the text, settles, and returns. If no item matches, it throws an AssertionError that names the title and the current screen texts. Matching on the visible text instead of a resource id fits the rest of the driver, which already taps by text, and it lets a script say "Text size". The catch is that the test now depends on the English strings "Text size", "No images", "Night mode" and "Original layout" matching the titles. I should check those against the string resources. Stopping at the first match is a small change from the old loop, which clicked every match; duplicate titles are probably not there.

The second is `link(String url)`. It finds the first WebView under the top window's decor view and asks its client whether to override. If the client does not override, it calls `loadUrl`, as a real WebView would. Then it settles. Going through the client keeps the app's own routing in charge, which is what the test checks. The fallback to `loadUrl` makes a plain link behave sensibly in scripts. The test keeps its one direct `assertFalse` on the article's own URL, because that assertion is about the client's decision and not about what a tap does. `pages.get(0)` will throw if no page is showing; that is acceptable for a driver step, though the message is unfriendly.

Other things move with this. StartApp gains `menu:` and `link:` steps. Its `wait:` step should also advance the main looper's clock, so the app's timers fire during a scripted wait. Its output should print each visible WebView's address, or the text of the HTML it was given with links shown inline. That way a script can see which `link:` targets exist. Giving the overlay ImageViews in PhoneGap and HtmlModeActivity ids probably helps view lookup or screenshots too. The content test loses its helper, the RoboMenu imports and the WebViewClient import.

The tests should still pin down the same behaviour. After `actiongroup:1`, "My order" is on screen. After going back and following `content:Url=2&NavID=more`, the follow-up story with "Section: more" is rendered. Back shows page one again, and `actionitem:0` opens "Tell us what you think". The menu test should still show the font going to 22px, images hidden, the night background, the original layout, and the stored `ShowImg` preference.